The edit-group dialog texts (the title and the group-name label) look up their strings by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The dialog should resolve its title and label through named string resources, so they always show the intended text.

Right now editGroupTitleText and editGroupLabelText call stringResource with raw integers, 2131886382 and 2131886667. Those values only hold for one particular build of the generated resource table. If a string is added or removed, the ids can shift. The dialog would then show the wrong text or fail to find a string at runtime, and nothing at compile time would flag it. The fix is to import the app's R class, taldeto.fast.R, and reference R.string.edit_group_title and R.string.group_name by name. I prefer that over keeping the numbers with a comment, because the compiler checks the names. The cancel text is left alone.

The label id 2131886667 is the same one the add-group label uses, and both should map to group_name. The sibling dialogs (add group, reorder groups, help) and the enabled models page use the same pattern and get the same treatment. The help body is one place where order matters: its display order follows the call order, not the id order. A test should render the dialog and assert that the title and label match the named resources.